The view binding for the points screen (ac_myintegral) and the related coins screen look up their child views through R.ViewIds, a nested class that standard Android resource generation does not produce. Because of this they do not build against the normal R class. We want these bindings and activities to use the standard R.id constants, so the points and coin pages compile and can be tested, for example with Robolectric.

Right now AcMyintegralBinding imports com.melrevik.mjtt_an_pro.R.ViewIds. In its bind method, inside the labelled missingId block, it assigns id from ViewIds.currency_integral, currency_remainder, iv_chongzhi, jifen_list_layout and tv_currency. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. It is unclear why the ids are reached through ViewIds. The standard aapt-generated R exposes them as R.id, and R itself is already imported, so the simplest fix is to drop the ViewIds import and reference R.id.* directly. I'm not adding an alias class that maps onto R.id, because that would keep the nonstandard name alive and would need upkeep. The lookup order, the null checks and the "first missing view" behaviour all stay exactly as they are. Only the constant source changes.

The same pattern shows up in AcMyttcurrencyBinding and in MyTTCurrencyActivity. The activity uses R.ViewIds in both its findViewById calls and its onClick switch cases, so those need the same treatment. The switch cases are a compile-time concern: they need the id values to be constants in this module, and since the project already used ViewIds values as case labels, R.id values probably behave the same, but that should be checked. Other files probably reference R.ViewIds too, and I'll search for them. A Robolectric test should open MyIntegralActivity and confirm that currency_integral, currency_remainder and jifen_list_layout resolve. It should check that a failed exchange leaves the points at 250 and that two 100-point exchanges show 50 points and 2 coins.